The equals and hashCode methods in AFPollContent are hard to read. Each field is copied into a throwaway local with a name like list, list2, num, bool or l before it is compared or hashed. A reader has to map these aliases back to pollOptions, voteCount, knownVoters, allowMultiVotes and endsAt to see what is being compared. I want both methods to refer to the fields directly so the logic can be read at a glance. Equality results and hash values must stay exactly as they are today. The same cleanup is going on across the sibling request and response classes.

Today equals in AFPollContent checks the type, casts to other, and then walks a chain of nested ifs. At each step it pulls this-field and other-field into a pair of locals. Each pair is accepted if the references are identical, or if the left side is non-null and equals the right. The last field, endsAt, is split into an identity check and then a null-guarded equals, and either one returns true. hashCode folds each field's hash, using 0 for null, into an FNV-style accumulator. It starts by XORing the first field with 16777619 and then multiplies by -2128831035 after every field. The locals add nothing. They are only aliases that each hold a single read of a field.

My plan is to swap every alias for this.field and other.field in place. I will keep the nesting, the order of the comparisons and the arithmetic exactly as they are. I considered collapsing everything into Objects.equals and Objects.hash. That would be tidier, but Objects.hash uses a different formula, so every hash value would change. It would also make this class unlike the siblings getting the same treatment, such as GetFriendsResponse, CreateGroupResponse and DeleteActivitiesRequest. A straight inline is the smallest change that keeps the behaviour fixed.

Inlining rereads a field where there used to be one local read. That only matters if a field can change during the call. These fields are probably not mutated concurrently, but that still needs a look. Null handling stays the same. The left side is null-checked before equals is called, and a null on the right is left to that field's equals to handle. In hashCode, endsAt is tested with != null and the other fields with == null. The branches line up the same way, so the result does not change. The strict identity check on the wrapper types (Integer, Boolean, Long) is kept as a fast path, not as the only test, so equal values that are separate boxed objects still compare as equal through equals.

A test should pin all of this down. Two instances with equal but separately boxed values must be equal and have the same hash. A null in each field position must be handled the same on both sides. A difference in any single field, endsAt included, must make equals false. Ideally the test also records one known hashCode value, so any drift in the multiplier or the order of fields gets caught.